The node visitor interface in NodeModel and its implementations use meaningless names (zzzmpzz_2, zzzmpzz, mmmmb), as do the static step methods they call. Readers can't tell what a visitor does or when a walk stops. The names should describe behaviour, with no change to what the code does.

Today NodeModel.traverse takes a zzzmpzz_2, calls zzzmpzz on the node, then stops if mmmmb returns true, and otherwise descends when the node isn't folded. NodeModelVisitor forwards each node to NodeModel.zzzmpzz, which counts leaves into the owner. Its mmmmb defers to NodeFilter.accept, which always returns false. The same two opaque names are reused for unrelated things: TreeModel.zzzmpzz sets depth and TreeModel.mmmmb unfolds a node. That overloading is the real confusion. I'll rename the interface to Visitor, its methods to visit and stopsAt, and the static steps to countLeaf, setDepth and unfold.

This is a pure rename, so bodies stay untouched. Every implementer, the NodeFilter.accept signature, the traverse parameter and the Javadoc references all have to move together, or compilation breaks. TreeModelVisitor and TreeModelExpander need the same treatment. A test should check that getLeafCount, depth assignment and expansion give the same results as before.